The terms screen has two problems. First, when it shows the driving pledge instead of the terms of service, the closing sentence still names the wrong document. It should name the driving pledge. Second, tapping a non-web link, such as a mailto: link, crashes the app when no installed app can open it. The app should simply not open the link and stay on the screen.

The end-of-text builder passes a document name into tos_endDescription. When isTos is true it uses tos_title_tos. Otherwise it uses tos_terms, so the pledge variant refers to the wrong document. Switching the false branch to tos_title_driving_pledge matches how the true branch already uses a title string. I still need to check that this string exists and reads well in the sentence in every locale.

In the WebViewClient, both the request-based override and the older String-based override send non-web URLs to an external app via ACTION_VIEW. Calling startActivity directly throws ActivityNotFoundException when nothing can handle the scheme. A device without a mail client hitting mailto: is the typical case. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable. Both overrides need the same handling, and both should still return true so the WebView doesn't try to load the URL itself. A test should tap a mailto: link with no handler installed and confirm there is no crash. It should also confirm the pledge screen's ending names the driving pledge.